Every place that reads a suggestion's two sides goes through `IndexChange.from`/`to` and `WordEntry.translation`/`note`. These names imply an old-entry-to-new-entry edit. A suggestion is actually a primary-language entry paired with its secondary counterpart, each with two pronunciations. The misleading names make the column mapping hard to follow. The code should use names that say primary, secondary and pronunciation, with no change in behavior.

Today ModActivity fills ContentValues from importedSuggestion.data.from and .to. It puts word into primLangauage and secLanguage, translation into the Pronunciation1 columns and note into the Pronunciation2 columns. The model comment even calls it "a word edit: from is the old entry", but keyFor already treats from as the primary-index key and to as the secondary. The export code also needs a comment just to explain that translation lands in Pronunciation1. The names, not the data, are the problem. I rename IndexChange's fields to primary and secondary and the WordEntry accessors to pronunciation1 and pronunciation2. I don't add helper getters, so every caller reads the way the database columns are named.

This is a pure rename, so each site has to keep the same mapping. Here that means primary.word, pronunciation1 and pronunciation2 go to the prim columns, and secondary goes to the sec ones. The odd "primLangauage" key stays as it is, because it is probably the real column name. Other callers also need updating: ExportImportSuggestion, SuggestionDatabase (buildHash, insertEntries, the filterByPrimary branches), and probably more. A test should round-trip an imported suggestion and check that each column and buildHash's output come out unchanged.